The core UI widget tests cover the filter chip, data tile, top app bar and fixed-aspect-ratio layout, but nothing checks the circular action button. Its spoken description changes with its default, highlighted and busy states. Without coverage, a regression could leave screen-reader users hearing the wrong label, most likely after busy ends. We want a test that pins down what each state announces.

The test class already builds widgets in a context from themed() and checks their measured size or state. I want the circular action button tested the same way: construct it directly, set a plain content description, and check what getContentDescription returns as setHighlighted and setBusy change. The highlighted and busy descriptions come from string resources. I have only their numeric ids, 2132082986 for highlighted and 2132082985 for busy, so I compare against context.getString on those ids rather than hard-coding any text. That keeps the test valid if the wording or translation changes.

The interesting edge cases are how the states interact. While busy, a new default description ("Stop") should be held back rather than shown, and turning highlight off should not clear busy. isBusy must still be true and the busy text must remain. When busy ends, the button should announce the latest default ("Stop"), not the stale "Play". Only the CircularActionButton import is needed, since assertEquals and assertTrue are probably already imported for the other tests. I still need to check that those resource ids resolve under this theme.